The daemon's REST workspace endpoints still declare nullable list results for listing workspaces and listing open methods. These methods always return a list, possibly empty, and never null. The nullability is misleading for callers, and it gets in the way of sharing the entity-to-model conversion with the new websocket server. The signatures should describe what actually comes back, and both servers should convert entities the same way.

At present, listWorkspaces and listOpenMethods in DaemonWorkspacesApiServerImpl return List<Workspace>? and List<OpenMethod>?. Each body, though, ends in a filter-and-map chain over WorkspaceEntity.all() or the open-method entities, so the result is never null. Whatever reads these results has to handle a null that cannot occur. I plan to change both return types to non-null lists. The DaemonWorkspacesApiServer interface probably declares the same nullable types, so it has to change with this class. I also need to check the route code and any generated client for null handling that the new types make obsolete. The roots listing is different: it returns null when findById finds no workspace, so it stays nullable.

The websocket server calls convert(it) on WorkspaceEntity and OpenMethodEntity as a plain function. I'll switch the ent.convert() and root.convert() calls here to the same convert(ent) form, so both servers rely on one set of top-level conversion functions and no extension helpers are left behind. Those functions have to exist as plain functions for the workspace, open-method and root entities. Tests should check that listWorkspaces and listOpenMethods return an empty list, not null, when nothing matches the id filter. They should also check that the converted fields come out the same as they do today.